The membership cancellation test checks the dialog message against the raw `expire_at` value from the membership JSON. The app shows the next payment date formatted as a day, so the expected text in the test is wrong. The assertion should expect the same day format the user sees.

Right now the test builds the expected dialog text by putting `membership().get("expire_at").asString` straight into "Your membership goes on. The next payment is on …". That is the raw server value. The dialog probably shows the date formatted to a day, so the test's expected string differs from what the user actually reads. That makes the check brittle, or just wrong, about the date part of the message.

I'll put the date through the test's `day(...)` helper, passing `membership()`, so the expected string follows the same formatting the screen is supposed to use. I still need to check that `day` formats exactly as the production code does, including timezone and locale, or the test will fail near midnight boundaries. Nothing else in the test changes: the `stop_payment` false check and the `CancelMembership` action check stay as they are. The assertion should pin down the whole dialog text, word for word, with the formatted day.